When the own-player drama detail screen opens at a particular episode, for example from a list cell, it always starts on the first page and ignores that episode. After swiping, the episode picker still works from the stale episode. The screen should open on the requested episode, and the app should keep track of whichever episode is showing.

Right now, once the fragments are built, I create DramaDetailsAdapter and attach it to viewPager2, then register an OnPageChangeCallback. The only thing that callback does is set tvIndex to "第N集" using position+1. Nothing moves the pager to currentIndex, so it always starts at page 0. Swiping also never writes back to currentIndex, so any code that reads it, probably the picker and the new-intent handling, sees whatever value it had at open time.

The fix is to call setCurrentItem(currentIndex - 1, false) straight after setting the adapter, with no animation, so the pager lands on the requested episode at once. I also want the callback to set currentIndex = position + 1, because currentIndex is 1-based and positions are 0-based.

A test should cover three things. Opening at episode 3 should put the pager on item 2. A VIP user should see no unlock popup. After swiping back to page 0, picking episode 3 in the picker and delivering the new intent should land on item 2 again.

I still need to check that currentIndex is set before this block runs, and what the callback does when it fires for the initial setCurrentItem.